The field holding the shared audio player in the answer screens is named mMp3Player. The type it holds is AudioPlayer, and it plays whatever recording sits at the record path. The name suggests an MP3-specific player that does not exist, which misleads anyone reading the recording, pause, resume and delete logic. The name should match the type across the audio answer activity, the audio answer window, the answer activity and the per-recording row helper. This is a naming cleanup only. Playback, pausing, seeking, stopping and release must behave exactly as they do now.

Right now this activity keeps an AudioPlayer in a field called mMp3Player. initData creates it with mPlayListener. startPlayAudio uses it to play mRecordPath, pausePlayAudio pauses it, and resume plays the file again and seeks to mPlayTime times 1000 milliseconds. stopPlayAudio and doDelete stop it, and onDestroy releases it. Nothing in this class ties it to MP3. The field name is the only thing that says so, and a reader could wrongly assume format-specific behaviour. That name is the whole problem.

The fix is to rename the field to mAudioPlayer so it matches its type, and to touch every reference. I considered leaving the name and adding a comment, but the same misleading name appears in several classes. AudioAnswerWindow, AnswerActivity and RecordSet each hold an AudioPlayer under the same name, and AnswerActivity passes its instance into RecordSet's constructor. A comment in one place would leave the others inconsistent. Renaming all four together keeps the naming uniform.

Since these are private fields, the rename stays inside each class. RecordSet takes the player as a constructor parameter named player, so its public signature does not change, and AnswerActivity only has to pass the renamed field. I need to make sure every use in each file is updated, or the build will fail on an unresolved symbol. That includes the null checks in RecordSet's delete path and in AnswerActivity's onPause, and the isPlayingSpecificAudio and isPlaying calls. Method calls, arguments and their order stay exactly as they are, so the resume path still plays and then seeks. The listener wiring also stays the same: mPlayListener in the two audio answer classes, and null in AnswerActivity.

No behaviour changes, so no new test logic is needed. The main check is that the project compiles. Any existing tests or manual checks of record, play, pause, resume, delete and destroy should still pass as before. It would also be worth searching the project for any other mMp3Player references, such as reflection or other screens, to confirm nothing else depends on the old name.